The callback that encrypts the second card-number block no longer fits the pinpad library's encrypt-buffer interface. The library now calls the callback method under a different name and hands back the encrypted data as a hex string, not as bytes. The callback has to match that so the chained card-number encryption builds and runs again.

PartEncryptCallback implements EntradaComandoEncryptBuffer.EncryptBufferCallback through comandoEncryptBufferEncerrado. It treats obtemDadosCriptografados() as a byte array and turns it into hex with HexUtil.byteArrayToHex. The library's callback is now encryptBufferResult, and obtemDadosCriptografados() returns a String. The fragment's inline callback already relies on both of these. So I rename the override and take the string as it comes. HexUtil is then no longer used, and I drop its import. CardNumberEncryptCallback needs the same edit, and the fragment then uses that class in place of its inline anonymous callback.

I have to keep this class's current behaviour. cardPart holds the first result in hex, and the stored value is the two ciphertexts joined together. That only stays right if the returned string is already hex with the same case as before. HexUtil's casing still needs a look to confirm they match. A test should pin down that the stored value equals cardPart followed by the returned string exactly. It should also cover the non-OK result path, which I do not change.